On the voucher detail screen, tapping "Send reminder" right after the screen opens can do nothing. The voucher's party data loads after the voucher itself, so an early tap is silently dropped. The tap should still send the reminder once the party has loaded.

Today the btnSendReminder click handler reads sharedViewModel.party.value once. It sends only if that party's partyId matches sharedViewModel.voucher?.partyId. The party arrives after the voucher, so a tap before then finds null or a stale party, and the handler does nothing. Rather than disabling the button until the party arrives, which would need its own state wiring, I want the tap itself to wait. I launch in viewLifecycleOwner.lifecycleScope and call first on the party flow with the same null-and-partyId check, then hand the result to sendReminder. This probably relies on party being a StateFlow; that needs a look.

Two edge cases matter. If the party never matches, the coroutine simply waits and is cancelled when the view is destroyed. Repeated taps while waiting could each queue a send, so sendReminder may fire more than once; that is worth a check. A test should tap before the party loads and assert that exactly one reminder goes out afterwards, for the voucher's own party.